After a splash interstitial is dismissed, the music volume goes back to a default read once when the app process started. So the volume stored during the current start is ignored until the next process. Restoring should use the volume saved most recently, so users get their real volume back.

Right now Utils holds a private defaultVolume copied from PreferenceHelper.defaultVolume when the object loads. The companion's defaultVolume is itself read from the "initial_volume" preference once, when the class loads. setAppDefaultVolume writes the current STREAM_MUSIC volume into preferences, but neither cached value sees the write. The comment in setAppDefaultVolume admits that the new value only takes effect in a later process. After an ad lowers the volume to 2, the restore therefore uses a stale number, possibly the preference default of 0.

The fix is to make both values computed getters, so each read goes to SharedPreferences. Moving the write elsewhere would not help, because the cached values would still be read too early. Since Utils no longer touches the PreferenceHelper companion at load, its doc comment should drop that requirement. The outdated comment in setAppDefaultVolume should go as well. The splash-ad test should store the volume via setAppDefaultVolume at 9 and then assert that the volume is exactly 9 after dismissal, rather than "not 2" and equal to PreferenceHelper.defaultVolume.